In the player's chapter list, loading more chapters moves the highlight back to the first chapter, even while another chapter is playing. The highlight should stay on the current chapter during load-more. Only a fresh reload should select the first chapter.

Today, whenever ChapterRequestCallback gets a non-empty chapter list back, it sets chapterAdapter.selectedPosition to 0 if the first chapter has a video URL. It does this whether the request came from a pull-down reload or from load-more. The existing comment even admits this. So paging further down the list resets the highlight to chapter one, while the user is probably still watching a later chapter. The fragment already records which kind of request this was in isPullDown, and the same callback uses it just above to decide on the "没有更多数据了" toast.

The simplest fix is to gate the reset on isPullDown. I would rather not try to recompute the index of the playing chapter, because load-more appends rows, and the old selectedPosition should still point at the same row. The case where the first chapter has no URL stays unchanged: selectedPosition keeps its old value, and I'll restate that in the rewritten comment. The empty-list branch stays as it is. A test should select a later chapter, trigger load-more, and check that the selection holds. It should also check that a reload still selects chapter 0.